The sticker image list screen drives its grid adapter and load-more module through calls with meaningless short names such as `S0(false)`, `G(true)`, `J(false)`, `H(...)`, `u1(...)`, `w(...)`, `B(...)` and `z()`. Nobody reading the fragment can tell what turns off animation, what enables or ends load-more, or what replaces versus appends data. Neighbouring screens with the same pattern are being cleaned up too. I want this screen to use the adapter's real, readable API. Refresh, paging, append and end-of-list behaviour must stay exactly as it is today.

Today `initView()` sets up a grid layout and then configures `stickerImgAdapter` through unnamed calls. `S0(false)` turns off item animation. On `loadMoreModule`, `G(true)` and `J(false)` set auto-load and the not-full-page flag. `onRefresh()` disables load-more with `H(false)`, sets `isBreak` so that `getCurrentPage()` asks for page 1, and calls the presenter. `onSuccessRespond` handles a `StickerImgEntity`. It stops the refresh spinner and re-enables load-more with `H(true)`. On page 1 it replaces the data with `u1(...)`, but only when `total` is non-zero. Later pages are appended with `w(...)`. The end-of-list state is then set with `B()`, `B(true)` or `z()`, depending on `total < 20` and `total == to`. The logic works, but every call is opaque.

The cause is only naming. The adapter exposes these operations under proper names: `animationEnable`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `isEnableLoadMore`, `setNewInstance`, `addData`, `loadMoreEnd` and `loadMoreComplete`. Other screens doing the same job are moving to these names in the same way. So I'll use them here as Kotlin property assignments and named methods. I could add local extension aliases or a wrapper, but that would just be another layer of names to learn. Calling the library API directly keeps this fragment consistent with the others.

The main risk is mapping a call wrongly and changing behaviour. I'll match each one carefully. `B()` with no argument becomes `loadMoreEnd()`. `B(true)` becomes `loadMoreEnd(true)`, the variant that hides the end view. `z()` becomes `loadMoreComplete()`. `H(true)` and `H(false)` become assignments to `isEnableLoadMore`. `u1` is the replace-instance call, not a list copy, so it maps to `setNewInstance`. The surrounding branches stay exactly as they are. That includes the quirks. When `total < 20` and `total == to`, `loadMoreEnd()` is followed by `loadMoreEnd(true)`. An empty first page leaves the previously shown items in place. `isFristLoad` only flips when `total != 0`. This is a rename, so none of these paths change.

The comments in `onRefresh()` and the `total < 20` branch still refer to `H(true)` and `B(true)`, so they probably deserve a look so they don't point at names that no longer appear. Other screens need the same treatment, and I should check the rest of the project for leftover short-name calls on these adapters. Any listener override with an unclear name, such as a load-more callback, also needs checking so that it still overrides the right interface method.

A test should pin the observable paging behaviour. Page 1 with a non-zero total replaces the list. Page 1 with total 0 keeps the current items. Page 2 onward appends. `total < 20` ends load-more, and `total == to` also hides the end view. Otherwise load-more completes, and load-more is disabled during refresh and re-enabled when the response arrives. The same expectations should hold before and after the rename.